The album list adapter still gets cover images through the old image-loader holder, while the library is moving to one shared image-engine setting. Album covers should load through the image engine the app has configured. When the cursor is cleared, the adapter should clearly tell the list that the old rows were removed.

Right now, when binding an album row, the adapter sets the display name. It then checks `ImageLoader.getInstance().loader`. If that is non-null, it loads the cover from `Uri.fromFile` of the cover path, at a square size of `dc_dp_100`, with `icon_default` as the placeholder. I want the same check and call against the configured image engine, `ImageEngineConfig.getInstance().imageEngine`. I'll keep the size, the placeholder and the null guard, so a missing engine still leaves the cover untouched. The photo grid, the preview grid, the camera bottom view and the selector entry are moving to the same engine in step. I still need to search for any remaining `ImageLoader` references.

When the cursor is cleared, the branch calls a method whose name, `d`, is unclear. I'll replace it with `notifyItemRangeRemoved(0, getItemCount())`. The call has to stay before `cursor = null`, because the comment relies on `getItemCount` still returning the old row count there. A test should check three things. With an engine set, `load` gets the file URI and equal width and height. With no engine, nothing is loaded. Clearing the cursor reports removal of the old count starting at position 0.